Typing in the place search box shows no suggestions, or only scattered ones, because each keystroke asks for a later page of results instead of the first. The best matches for the typed keyword should appear. The search object should also be cleaned up when the screen closes, so it does not outlive the activity.

Right now the text watcher builds a PoiCitySearchOption for every keystroke, with the keyword and city, pageCapacity(5) and pageNum(3). Paging in the Baidu POI search is probably zero-based. If so, the request skips the top results and asks for results 16 to 20. Short or rare keywords often have fewer matches than that, so the list comes back empty or oddly ordered. The fix is to request pageNum(0) and keep the capacity of five, because a suggestion list only needs the top few. I'll also update the comment that describes the request. Adding "load more" paging here isn't worth it for live suggestions.

The activity also never releases poiSearch, and that probably leaks the search instance and its listener after the screen closes. I'll override onDestroy to call poiSearch.destroy() before super.onDestroy(). A null guard covers the case where poiSearch was never created. To test, typing a common keyword should list its first five matches, and opening and closing the screen should not keep any reference to the activity.